The test setup carries leftovers that no longer earn their place. The account test keeps a private view-search helper, and the shared base setup reaches into a click-throttling utility's private state by reflection. Clear both out so the tests stay lean and don't depend on internals.

In AccountTest, viewWithText walks a view tree recursively and returns the first TextView whose text exactly matches the given string. Before deleting it I need to confirm with a search that no test in the class still calls it. Removing it also makes the ViewGroup and TextView imports worth checking, in case nothing else uses them.

The base setup resets ClickUtils' private static lastClickTime to 0 by reflection. The comment explains why: each test's clock starts anew, so a click time left over from the previous test would swallow that test's first taps. The reset is tied to a private field name, so it fails with a NoSuchFieldException whenever that field is renamed. I still need to check ClickUtils to confirm the cross-test debounce no longer applies. If it still does, dropping the reset brings back swallowed taps. After the change I'll run the tap-heavy account tests, such as meTabShowsServerProfileAndOrderShortcuts, to make sure each test's first click still registers. The Field import should then be checked for any remaining use.